The test comments in the live-room gift tests, and in the wallet recharge tests, open with bare labels such as "J36:", "J40:", "J53 in the room:" and "J59:". A reader of the test file cannot tell what these labels mean or where to look them up, so they add noise and suggest a reference that leads nowhere. The comments should describe the behaviour each test pins down in plain words, with no opaque tags. Test logic and assertions stay exactly as they are.

Several Javadoc and inline comments in LiveRoomGiftTest start with a label ahead of the description. The class comment is "J36: send a gift from the room's gift panel…". The number-picker test and the frozen-sender test carry "J36:" and "J40:". An inline note about the daily task 送出1个礼物 starts with "J59:". The Ping++ recharge test reads "J53 in the room:". Nothing in the file explains these codes. The sentences after them already say what each test checks, so the labels only point at something a reader of the test cannot follow.

I am removing the prefixes and keeping the descriptive text, capitalising the first word where a sentence now begins. The "J53 in the room" case needs a little rewording rather than just deletion. I make it "Recharging from the gift panel in the room goes through Ping++…" so that "in the room" still sets it apart from the wallet-page recharge test. A different fix would be to keep the labels and explain them somewhere, but that ties the comments to an outside numbering that readers still have to look up. Plain descriptions stand on their own.

The same clean-up applies beyond this file. WalletRechargeTest's class comment drops its "J53:" too. Other test files probably carry similar labels and need the same sweep, which I should check with a project-wide search for the pattern. Only comments change. The assertions, including the balance of 490, the gift id "101", the toast "赠送成功" and the task status of 1, stay untouched, so no new test is needed. The existing suite just has to keep passing.